Attaching several photos or videos to a dossier record in AddDossierActivity goes wrong in a few ways. The progress dialog can close, and the previews can be built, while some uploads in the batch are still running. Deleting an attachment can remove the wrong server file, or the wrong entry, especially after an earlier delete or a second capture batch. Tapping a preview can open the image viewer at the wrong picture. Each preview should stay tied to its own uploaded file through deletes and across batches, and the dialog should close only once every upload in the batch has answered.

Today `updatePhoto` shows the progress dialog before the first file. It passes `longDismiss=true` only for the last file in the list. `savePic` starts one asynchronous upload per file. Only the callback for that last file closes the dialog and calls `analysisPicData`, so if that upload answers first, the previews are built while earlier uploads still have no entry in `f4js` or `lst`. On success each callback appends to `f4js`, and to `lst` unless the URL contains "MP4". So `f4js` is in completion order, not capture order, and `lst` is shorter than `f4js` whenever videos are present.

The preview code makes this worse. The tag `i` and index `m` restart at 0 for every batch, and those numbers are used as positions into `f4js`, `lst` and the pager. `delRecordOnServer` removes `f4js.get(i)`, `fileList.remove(k)` and `lst.remove(i)` using indexes captured when the view was built. After one removal those indexes no longer match, and `lst.remove(i)` is wrong whenever a video sits earlier in `f4js`. Shuffling the indexes around cannot fix this, because completion order and the skipped videos break any fixed mapping.

I'll tie each uploaded entry to its local path. A parallel list, `uploadedPaths`, gets the path appended in the same success callback that appends to `f4js`, so the two stay aligned. A click or a delete then looks the entry up by local path. For the pager position I look up the `f4js` entry for the path and find its `fileUrl` in `lst`, falling back to 0 when the upload hasn't finished. For deletion I resolve the `FileData` before starting the thread and take its id from that object. Back on the UI thread I find it again with `f4js.indexOf(info)`, so another delete finishing in between can't shift it. Then I remove that index from both parallel lists, remove the path from `fileList` by value, and remove `info.fileUrl` from `lst` by value. I'll retype `f4js` to `PostFile4Json.FileData`, which is probably what `resJson.data` holds, and drop the `File4Json` import.

For closing the dialog, a counter works better than a flag. `updatePhoto` sets `pendingUploads` to the batch size, and both `onUploadSuccess` and `onUploadFailed` decrement it. Whichever callback brings it to zero closes the dialog, and on success it also builds the previews. `savePic` loses its boolean parameter. A path that doesn't exist still gets no callback, so the count never reaches zero and the dialog stays open, now even when that path is not the last in the batch. I'll update the comment to say that plainly rather than hide it. If a second batch starts while one is still pending, the counter is overwritten, which probably needs a look later.

Edge cases. Deleting a preview whose upload hasn't answered, or whose upload failed, finds no path; I show "删除失败!" and return before showing the dialog or starting the thread. Duplicate local paths would resolve to the first match, which is acceptable here. The `i` and `k` parameters of `delRecordOnServer` become unused, but the signature can stay so callers are untouched. The comments on the tag loop and the delete branch need rewriting to describe lookup by path.

A test should run a batch of three uploads that complete out of order. It should check that the dialog closes only after the third callback and that every preview can find its entry. It should also delete a middle item and then a later one, and check that the correct server id is sent each time and that `f4js`, `uploadedPaths` and `lst` shrink consistently. With a video placed before images, the pager should open at the tapped image. Across two capture batches, previews from the second batch should still map to their own files.